When a teacher switches to a class that uses a different periodisation in the marks journal, for example trimesters instead of quarters, the screen keeps the part of the year chosen for the previous class. The header then shows the wrong period, and the data loads for a part that does not belong to that class. After switching, the new class should show its own current part, or a sensible default, and load it.

Today the class picker in JournalMarksFragment only resets the selected flags, marks the chosen class and calls getDisciplines(true). The part-of-year selection and the year header are left as they were for the previous class. For a class like 9А, which is split into trimesters, the header and the requested period can therefore still point to a quarter from the old class. My fix is to reselect the part on every class change by calling selectFirstOrCurrentPartOfYear(), and then re-initialise the header with initYear(getCurrentSchoolYear()) before loading disciplines. I would rather reuse the selection logic the screen already has than write a new lookup in the click handler. HomeworkFragment has the same picker flow and needs the same two calls. An edge case is a class where no part is current: the selection should then fall back to the first part rather than fail.

The test in JournalMarksTest switches to 9А and waits for the grid. It checks that tvCurrentDate ends with "<index> триместр", and that the selected part is the current one unless none of the parts is current. In the final-mark test I also want to confirm that the greyed-out keys "н" and "/" do nothing, so the value is still "4" after they are typed.